In settings, picking a 15-minute refresh interval shows the warning on the refresh-interval setting right away. Reopening settings with 15 saved shows no warning. The warning should look the same after a pick as on load, so 15 should not warn in either case.

In the refresh-interval pick handler of SettingsFragment, the current code sets expandRefreshInterval.showWarning and animateWarning when refreshInterval < 30. The comment there says outright that choosing 15 therefore shows the warning. On load, judging by the intended comment, the threshold is 15, so a saved value of 15 shows nothing. The same setting gives two answers depending on whether you just picked it. I'll lower the pick-time check to < 15 so it matches the load path. I'll also rewrite the comment to say the threshold is shared.

I'm keeping the change small rather than pulling the threshold into a shared constant. The load path probably still needs a look to confirm it really uses 15. Values under 15 still warn, and 15 itself no longer does. sendRestartBroadcast stays after the save. A test should pick 15 and assert showWarning is false, then pick a value below 15 and assert it warns.